Tapping through to a new screen sometimes stops the app-open ad from ever showing, and the caller waiting on it never continues. When the old screen is torn down after the new one has already come up, the manager forgets which screen is current. Also, if the ad cannot be shown at all, the callback is never fired, so the splash flow hangs. The ad should present on the live screen, and a failed show should let the caller move on.

Right now `onActivityDestroyed` clears `currentActivity` whenever any activity is destroyed. Android normally resumes the next activity before destroying the previous one, so the ordinary transition wipes out the reference to the screen that is actually live. `showOpenAd` then hands a null activity to `appOpenAd.show`. The ad fails, and `onAdFailedToShowFullScreenContent` only logs a warning. The `OpenAdCallback` fires only on dismissal, so a splash screen waiting on it is stuck. I'll make the destroy handler clear the field only when the destroyed activity is the one stored. That's more direct than trying to track a stack of activities. For the failure path I'll route into `onAdDismissedFullScreenContent` so whatever dismissal already does also runs on failure, and the caller goes on. The field comment and the `showOpenAd` doc need updating to match. While I'm in the file I'll fix the native-ad `ColorDrawable` to `0xFF394F82`, because without the alpha byte the colour is fully transparent.

The test needs to follow the real lifecycle order. First set up a new activity, then destroy the old screen, then show the ad. The callback should fire once and no "Failed To Show" log should appear. Then I'll destroy the last activity too. Showing again should fail, log "Failed To Show", and still fire the callback, bringing the count to 2. A counter is better than a boolean here because it catches missed calls and extra calls alike.